The favorites list keeps its paging position in a field called pageIndex. It is never a page number: each load moves it forward by ListLoadTask.PAGE_SIZE, so it holds a row offset. The name misleads anyone who reads or changes the paging code. The field should be named for what it really holds, and loading behaviour should not change.

In FavoriteList, pageIndex starts at 0. loadData passes it to the load task together with pageLoader. onActivityResult puts it back to 0 when it clears items for REQUEST_DETAIL. The scroll listener and the footer click handler both add ListLoadTask.PAGE_SIZE to it before they call loadData. So the value is the starting row of the next fetch, not a page count, and the name invites a bug. Someone could "fix" it by multiplying by PAGE_SIZE again, or could increment it by one. I am renaming it to startRow rather than changing the arithmetic to real page numbers, because the task and the listeners already work in row offsets. Turning it into a page index would mean changing what gets passed to the load task too.

The field is package-private and written from FavoriteListScrollListener and FavoriteListItemClickListener, so both have to be renamed in the same step. Other references probably remain, so I still need to search the project for pageIndex. The onRestart comment also names the field and needs updating. A test should check that the first load passes 0, that each scroll or footer trigger advances the value by PAGE_SIZE, and that returning from the detail screen resets it to 0.